Tapping an image in the file browser opens the gallery with every entry of the current folder as pages. That includes apps, text files and subfolders. Swiping therefore lands on things that are not pictures. The gallery should page through only the folder's images, and it should open on the image that was tapped.

Today the click handler fills the gallery from adapter.getItems(). That is the whole listing. It builds a GalleryItem from each entry's path and name and passes the clicked entry's index as FILE_POSITION, or 0 if the entry isn't found. Non-image files and folders become pages. I could filter inside this loop, but the adapter already knows its entries. A getImageItems() method there keeps the decision about what counts as an image in one place. It still needs a look to make sure it uses the same image check that sends the tap to the gallery. Otherwise the tapped file might be missing from the list, and the fallback to position 0 would open the wrong page.

FILE_POSITION has to be computed against the filtered list, not against the full listing. The comment over the block should say that images are what is sent. A test should use a folder holding two images alongside an apk and a text file. It should tap the second image and build GalleryActivity from the intent. It should then check that the title is the tapped image's name and that the pager holds exactly 2 pages.